On the main screen, the dictionary import that runs when the word table is incomplete does not survive the app going to the background. If the user leaves the screen and returns before the import finishes, the table is wiped and the import starts over. The loading view can also stay up because the completion notice is missed. One import should run to completion, and the screen should react when it ends.

Right now onResume checks whether LitePal.count(SearchWordDb.class) is below 110000. If it is, it registers with EventBus, deletes every SearchWordDb row, shows ll and calls DictionariesUtil.init. onPause repeats the count check and unregisters. While an import is running the count is still low, so any pause unregisters the activity. A MessageWrap event that arrives while paused is then lost and ll stays visible. The next onResume sees a low count again, deletes the rows that are half imported, and starts a second DictionariesUtil.init, probably while the first is still writing.

I'll treat the EventBus registration itself as the sign that an import is in progress. onResume starts the work only when the activity is not already registered, and the registration stays in place across pause and resume. It is cleared in onDestroy, and only if it is still present. I still need to confirm that the MessageWrap handler unregisters when the event arrives. If it doesn't, a later incomplete table would never trigger a new import. If the import fails without posting the event, the activity stays registered and nothing retries until the activity is recreated. A test should show that pausing and resuming mid-import keeps the rows and does not call init a second time, that the completion event still hides ll, and that destroying the activity leaves it unregistered.